The first-time search tip ("Tap a video to watch it and save it from its page.") currently appears as a persistent popup tooltip anchored on the search result tabs. It should appear in place, just under the tabs, and still only once. The popup form is awkward, and the search screen test cannot check it, so that test currently marks the tip as already seen.

Right now SearchScreen wraps tabs() in a TooltipBox whenever AppSettings.isSearchVideoTipShown() is false. The tooltip state is visible at the start and persistent. The test setUp has to call setSearchVideoTipShown(true), because Robolectric keeps re-running the popup's layout. As a result, nothing tests the tip's text or the once-only rule. I plan to always call tabs(), then draw the same settingsToggleLambda content in a centered, padded, full-width Box under the tabs. The TooltipBox popup goes away. The lambda expects a TooltipScope receiver, and with no anchor there is no caret to draw, so I need a small scope whose drawCaret returns the modifier unchanged. I read the flag once through remember. That way the tip stays up while the lambda marks it as shown, and it does not vanish mid-screen.

The test should stop presetting the flag. It should then check two things: that the tip text appears among the screen's texts along with the results, and that isSearchVideoTipShown() is true afterwards. I am assuming the lambda sets the flag, and I still need to check that.